On the live TV screen the selected category cannot be "nothing yet": it is always a plain string, so startup and empty-catalog states need a placeholder id. The category-focus logic is also scattered, with private copies in this file next to the key handlers that use them. The selected category should be able to be unset, and D-pad behaviour should stay the same: focus lands on the selected or first category, moving past the end is swallowed, and moving before the start passes on.

This file holds three private helpers. moveFocus cancels any pending focus job and launches a new one. moveCategory reads the current index from DpadFocusQueue, adds a delta and moves there. When the target is out of range it returns `delta > 0`, so Down past the end is consumed and Up before the start is not. focusCategories finds the selected id, falls back to index 0, and returns early on an empty list without touching any pending job. Only focusCategories takes `MutableState<String>` for the selection, which no longer fits once the selection becomes `MutableState<String?>` in the category item, key handler, channel click and delayed-select code.

Widening the type here would leave the same logic copied in two places. Instead I am removing these helpers from this file. Focus movement then lives only with the key handlers that call it, and the channel side now uses `navigationScope.focusChannels(...)`. I still need to check that every caller of moveCategory and focusCategories now reaches an equivalent that accepts the nullable selection and keeps the same consume rules.

Null needs no special case: `indexOfFirst` returns -1 for a null id, and the existing fallback sends focus to the first category. The empty list should still launch nothing. Tests should cover four things. Down on the last category is consumed and does not move. Up on the first category is not consumed. A null or unknown selection focuses index 0. An empty category list consumes only forward presses and starts no focus job.